The shared RecyclerView adapter base class in com.lanvalix.md.base.ui has an unclear "2"-suffixed name, BaseRecyclerAdapter2, that says nothing about its role. It should carry a descriptive MD-prefixed name in line with the module's other classes. Every adapter extending it, including the background thumbnail grid adapter, should follow the rename with no change in behaviour.

MDBackgroundAdapter extends the raw, non-generic BaseRecyclerAdapter2. Its getItemViewType treats the last position as the add tile (type 1) and every other position as a background path (type 0). The problem is only the base class name: the suffix is unclear and does not match the MD naming used around it. So I am renaming the base class itself, not adding a thin subclass or alias. An alias would leave two names for one class. A straight rename keeps a single type, and since the package stays com.lanvalix.md.base.ui, only the simple name changes. That means a new import and a new extends clause, with the import sorted after BaseViewHolder.

Every other subclass has to move in the same step, or the build breaks. That covers the generic ones like GameRankAdapter and MDStickerCenterAdapter, the raw ones like LabelEditAdapter, and inner classes in ShareOptionFragment and EmojiPannelIndicator. Afterwards I'll search the project for any leftover BaseRecyclerAdapter2 references. There is no behaviour to test beyond a clean compile and the adapters rendering as before.